The registry class that extends LoaderCache and implements AdStateManag… no longer compiles against the current loader-cache API. It still uses the old AdLoaderBuilder entry point and setters, and a base-class lookup that has since been renamed. Several of its overrides use method names that no longer exist in the interfaces it implements. It also assumes loader ids are ints, but they are now strings. Bring this class in line with the shared cache contract that the sibling registries already follow, keeping its lookup and cleanup behaviour the same, so the module builds and callers reach it through the common method names.

Today this registry builds its queries through `AdLoaderBuilder.BUILDER.forKey(...)` with setters like `setPreload`, `setLoader`, `setAllowFallback`, `setReplace`, `setTag` and `setExtra`. Its overrides are named `findLoaders`, `processLoaders`, `removeLoader2`, `getLoader(key, tag, value)` and `allLoaders`. The sibling caches have moved to `AdLoaderBuilder.Builder.newBuilder(key)` and to shared names such as `peekEntries`, `bindConfigProvider` and `getAllEntries`. They also call `getLoaders` on the base class where this file still calls `getCachedSet`. So the `@Override` annotations here point at methods that no longer exist, and the builder calls hit a removed API.

The builder translation has to follow the same mapping the other caches use, position for position. `forKey` becomes `newBuilder`, `setPreload` becomes `take`, and `setLoader` becomes `excludeLoader`. `setAllowFallback` becomes `remove`, `setReplace` becomes `createIfNotFound`, `setTag` becomes `cacheKey`, and `setExtra` becomes `platform`. I keep every argument where it was. For example, `allowSubLoaders` goes to `remove` in `createLoaderWithFlags` but to `createIfNotFound` in the two-argument `createLoader`, exactly as it fed `setAllowFallback` and `setReplace` before. I am not reshuffling flags in a rename. Whether these parameter names really fit the new setter names is unclear, and that deserves a separate look rather than a silent change here. `createLoaders` still passes null for both of what are now `cacheKey` and `platform`, and still forces the last flag to true.

Renaming the overrides means matching the interface. `findLoaders` becomes `peekEntries` and is backed by `getLoaders(key)`. `allLoaders` becomes `getAllEntries` and still returns `getAllSets()`. `processLoaders` becomes `bindConfigProvider`, and its first call on the incoming `AdCache` switches to `peekEntries(sourceId)`. This is probably the same accessor the other registries now call on the cache they are handed. The `getLoader(key, tag, value)` overload becomes `createLoader(key, tag, value)` and still delegates to `findLoader`. It sits beside the existing `createLoader(String, boolean)`, and the parameter lists differ, so overload resolution stays unambiguous.

One edge case needs care. `removeLoader2` becomes `removeLoader(String, AdLoader)`, which has the same signature as the base method it used to call. A bare `removeLoader(sourceId, adLoader)` inside it would now call itself and recurse forever. It must call `super.removeLoader` explicitly.

Inside `bindConfigProvider`, `currentLoader.getLoaderId()` now returns a `String`, so the local becomes a `String`. I still need to check how `adLoaderId` is used further down the loop. If it is compared with `==`, used as an int key, or logged as a number, those uses need adjusting, with any comparison done through `equals`. The expiry and bid-rate checks (`isExpired`, and `isReady()` with `getEcpm() >= bidRateValue`) stay as they are. Callers elsewhere that still use the old method names on this class will also need a search, and so will any other subclass that overrode `getCachedSet`.

A test should pin down several things. Each public entry point should produce a query with the same flag values as before, checked through the new builder's getters. `removeLoader` should reach the base implementation exactly once without recursing. `peekEntries` and `getAllEntries` should return what the base cache holds. `bindConfigProvider` should read its entries from the provided cache through `peekEntries`. It should still skip early when that set is null or empty, and it should still handle expired and ready, high-ecpm loaders correctly now that the id is a string.